The scheme list observer reaches the fragment's error-state and result-count updates through static `$default` helpers that take an extra trailing integer whose meaning is unclear. That makes it hard to tell which values actually reach the fragment in the loading, error, empty and populated cases. The observer should call the fragment's own updates with every argument spelled out. The on-screen behaviour must stay the same: the server error code on failure, and -1 with a count of 0 when there are no results.

Right now `onChanged` handles each `Resource` state through `SchemeListFragment.updateErrorState$default` and `updateResultCount$default`. Each call passes the fragment plus a trailing integer (6, 2 or 1). What that integer selects is not obvious from the call site, so a reader can't easily confirm what the loading branch, the error branch or the two success branches hand to the fragment. The sibling observers have the same kind of indirection, and some of them still pass a hard-coded 0 where a real error code belongs. Those call sites need the same treatment, and the error-code paths there should forward `getErrorCode()`.

I'll call `fragment.updateErrorState(...)` and `fragment.updateResultCount(...)` directly with explicit arguments. The cases map like this:
- Loading clears the error state with code 0 and shows `loaderView`.
- An `ErrorResource` shows the error with the code from `getErrorResponse().getErrorCode()`.
- A success whose page total is 0 sets the count to 0 and shows the error with -1.
- Any other success reveals `resultsLayout`, clears the error, and sets the count to the total.

For the count calls I pass `true` explicitly as the first argument. I'm not keeping the static helpers with a new mask, because that keeps the unclear encoding. I still need to check that both instance methods are reachable from this observer and that their first parameter means what I'm passing.

A test should drive the observer with each resource type and pin down four things:
- Loading hides the error and shows the loader.
- Errors propagate the server code.
- A zero total yields count 0 plus code -1 while the results layout stays untouched.
- A nonzero total shows the results and the exact count.